The network API method `getAppSettings` returns `StatsTabs` and is backed by a field called `remoteConfigRepo`, yet it loads the stats tab configuration, not app settings or remote config. The names mislead readers and callers. They should be renamed so they say what the method actually fetches.

Today `NetworkServiceImpl.getAppSettings(environment, platform, version)` calls `process` on a `GetStatsTabsProcessor` held in a field named `remoteConfigRepo`, and it returns `StatsTabs`. Neither name matches the processor or the return type. That mismatch is probably why `ConfigService.fetchServiceStatus` reads so oddly: it asks for "app settings" and gets stats tabs back. The behaviour is fine. Only the names are wrong, so I'm doing a pure rename with no change to arguments, processor or return type.

I'll rename the method to `getStatsTabs` and the field to `statsTabsRepo`. I could keep `getAppSettings` as a deprecated alias, but that leaves the misleading name in place. There are few callers, so I'll update the `AccountApi` declaration, its KDoc cross-reference in the `getLocalizedStrings` comment, and the call in `ConfigService` in the same change. Any fakes or mocks implementing `AccountApi` still need a look, because they'll fail to compile until they're renamed too. Tests only need to keep passing. A check that `getStatsTabs` forwards environment, platform and version to the processor would pin the behaviour down.